Printing this Form 8 A4 cooly document fails outright when the company header lacks a GSTIN or CST number, or when no header row is found. The print method throws before anything is drawn, so nothing prints. A missing value should just leave its line off the page while the rest of the form prints. The office residence phone (PhRes) from the header should also be loaded with the other header fields.

The print method draws the TIN and CST lines at the top of the page by calling isEmpty on GSTIN and CSTNo. The existing comment already warns that these must not be null. If the header query returns no row, or the column holds SQL NULL, getString leaves the field null. isEmpty then throws a NullPointerException as the page is rendered, before any later drawing happens. I could default the fields to empty strings where they are declared or read. But a null check at the point of use is the most local fix and covers every path that leaves them null. So each condition gets a null guard ahead of isEmpty, and the Estimate exclusion stays as it is. I'm also replacing the stale comment with one that says a null or empty value simply omits its line.

While in the header-loading block, I'm reading PhRes next to PhOff, since it is probably declared and used elsewhere but never filled. Its use further down still needs a look for the same null risk. A test should print with GSTIN null, CSTNo null, and both empty. It should confirm that no exception occurs and that the lines at y 30 and 45 are skipped. It should also confirm that the Estimate form never shows them.